Two things go wrong on the battle map. First, when a scroll is left between cells and the scroll step then changes (12, then 8), the map can stop off the 24-pixel grid instead of settling on a cell. Second, the trail of marks drawn during a move is missing its first mark, so the trail starts one cell late. Both look like glitches to a player. I want the scroll always to end on a cell boundary and every trail mark drawn, the first included. The battle tests should hold both in place.

The existing battle tests move the cursor and check the occupancy grid, but nothing checks where a scroll comes to rest or what the scene actually paints. The scroll in `updateScroll` probably steps `movePixelY` toward the target row by a fixed amount. A half-cell offset of 12 followed by a smaller step of 8 then fails to land on a multiple of 24, so the move has to clamp or snap to the cell rather than trust the step to divide evenly. For the trail, `paintScene` walks `effects`. The symptom, a missing first mark, points to the loop skipping index 0, which still needs a look in GameCanvas.

For the scroll test I pause the canvas and give it a moment so the game thread stops touching state. I set `playerLevel` to 0, which probably picks the step size. I place `movePixelY` at `moveRow * 24 + 12`, call `updateScroll` three times and expect exactly `row * 24`. Three calls is enough for 12 and then 8 to overshoot without a snap. Asserting the exact value catches both undershoot and overshoot.

For the trail test I paint into an off-screen 176x220 image cleared to black, installed as `screenGraphics`. I give `effects` a single entry at frame 0, placed at screen 50,50 by adding back `cameraX`/`offsetX` and `cameraY`/`offsetY`. A single entry makes it the first one, so a loop that skips index 0 draws nothing. Frame 0 of `hitImage` is white in a 13x10 clip, so pixel 56,56 lies inside it and must read white. Afterward I unpause and run two frames so the rest of the test continues from a normal state.